In the certification dialog, the success callback runs on a background coroutine thread, but the error paths already switch to the main thread. Callers that update UI or show a toast on success can crash or misbehave. The success callback should be delivered on the main thread, like errors.

Inside the coroutine that performs the request, the `baseData.onSuccess` block checks `it.code == 200`. On success it calls `back.invoke(true, "")` directly, and in the gold-receiving flow it calls `back.invoke(true, (it.data as ReceiveGoldData).tips)` directly. The non-200 branch with a non-empty `msg` already wraps its work in `withContext(Dispatchers.Main)`. That tells me the block probably runs off the main thread. The comment also says callers may toast the tips. So invoking `back` as-is likely touches UI from a worker thread, and the two branches behave inconsistently.

The smallest consistent fix is to wrap each success invocation in `withContext(Dispatchers.Main)`, matching the existing error path. I'm not changing the coroutine's launch dispatcher, because the network work should stay off the main thread. The cast to `ReceiveGoldData` is unchanged and can move inside the main-thread block. Other callbacks in the file and in related files should get a look for the same pattern. A test should assert that `back` runs on the main looper for both success paths.